The calendar code, and the screens around it, use meaningless identifiers for real domain ideas. In the calendar mapper these include "GartaBex" for special timeslots and "CyraZo" for the preorder banner. Similar names such as "ZallaVex", "ObroRix" and "GarreVik" appear elsewhere. Anyone reading the code has to guess what each name stands for, and that makes review and changes to this area slow and error-prone. Rename these to descriptive names. Behaviour must stay exactly the same.

Today CalendarUiMapper in mode 0 casts its input to GartaBexFragmentModel and takes the mapper from viewModel.gartaBexMapper. It then reads timeSlots, selectedDay, isLoading and openedCyraZo from the model. If the opened banner has isHighlightedDates set to true, it builds a RangeHighlighter from the banner's rangeHighlightedDates, countOfDayOffsetFromToday and the days list. Otherwise it uses null. The logic is fine. The trouble is that the names say nothing. The comments in the banner mapping code already call CyraZo a "preorder banner", and the fragment model holds the special timeslots, so the right names are clear.

I'm doing a pure rename, not restructuring. The fragment model becomes SpecialTimeslotsFragmentModel, and its field becomes openedPreorderBanner. The local variable becomes preorderBanner, and the view model property becomes specialTimeslotsMapper. I'm keeping the same field order and types in the data class, and the same null handling. That matters most in the safe-call check on isHighlightedDates: a null banner and a false flag both still give a null date helper.

The rename reaches past this file. The banner type, its UI model and CyraZoFunction all need the new names. The view model property and whatever builds the fragment model need a look, probably in the view model. The same cleanup covers other view models and use cases, for example loadZallaVex, observeObroRix, garreVik, DrareNo, NorsaNix, PrileLia and TaltaRix. Any reflection, serialization or string-keyed lookup by these names would also need a check. Tests should confirm that mode 0 still produces the same calendar list. With highlighting on, the banner's range should still be highlighted. With no banner or highlighting off, every background should stay transparent.